The main activity and the network prompt activity are cluttered with small redundant patterns. They compare booleans against true or false, assign a value to a local only to return it on the next line, wrap return values in parentheses, and pull intermediates out of intents and bundles that are used just once. The goal is to tidy these spots so the code reads directly, with the network-prompt flow, rotation handling and key dispatch behaving exactly as they do today.

Today onCreate stores the result of getLastNonConfigurationInstance in a local and tests it for null. If it is non-null, the activity was recreated after a configuration change, and it goes straight to init. Otherwise it checks GetUseNetwork() == false and, if so, shows the prompt. onRetainNonConfigurationInstance puts the string "rotate" in a local before returning it. In onActivityResult, under DIALOG_PROMPTNETWORK_ID with RESULT_OK, the code unpacks the extras Bundle into a local, reads "checked" into another local, compares it with == true, and then calls SetUseNetwork(true) and init. GetUseNetwork also routes the preference value through a local before returning it. None of these intermediates is used more than once.

I'll inline each one. The null check calls getLastNonConfigurationInstance directly, the prompt test becomes !GetUseNetwork(), and the result handler reads data.getExtras().getBoolean("checked") inline. GetUseNetwork keeps the SharedPreferences local but returns sp.getBoolean(PREF_USENETWORK, false) directly. dispatchKeyEvent drops the parentheses around bDispatch. In PromptNetworkActivity the click handler passes chk.isChecked() straight to putExtra, so the sender and the reader stay symmetric.

One edge case is that data.getExtras() could be null. The old code would also have thrown there, since it called getBoolean on the bundle, so nothing gets worse. Behaviour should be identical, so a test should pin down the existing flow. Confirming with the box checked stores true and skips the prompt next launch. Confirming unchecked loads the page but prompts again. Rotation skips the prompt.